On a single weibo's detail page, tapping the header picture does nothing today. Even if the photo viewer opened, it would not know which image to show. Tapping the picture should open the full photo view of that post's own picture, as happens elsewhere in the app.

The click handler in WeiBoSignDetailActivity already has a case for R.id.iv_detail_header_pic. It builds an Intent for PhotoDetail and starts it, but it puts no extra on the intent. Nothing registers the activity as the click listener for mIvPic_1 either. The init code calls setOnClickListener(this) only on mBtn_1, so that case probably never runs. I need both halves. I'll register mIvPic_1 next to mBtn_1, and I'll put mPicUrl on the intent under PhotoDetail.URL_KEY. Using the key constant from PhotoDetail is better than repeating a literal string here. It keeps the sender and the receiver in agreement. I should confirm that PhotoDetail defines URL_KEY, and that it reads the same "url" extra other callers already send.

One edge case is a post with no picture. mPicUrl could then be null or empty, so I should check whether the image view is hidden in that case. If it stays tappable, I should check how PhotoDetail handles a missing URL.

A test should open the detail page for a weibo that has a picture, for example by wid. It should wait for the content to appear, tap iv_detail_header_pic, and assert that the next activity is PhotoDetail and that it shows that post's picture URL.